The update check can crash the app. If the version file's reply arrives after the update screen has already closed, or if its first part is not a plain number, the app fails instead of quietly doing nothing. In both cases the reply should be ignored and no dialog shown.

Right now onResponse looks only at whether the reply is empty. It splits the reply on ";" and, when there are exactly two parts, calls Integer.parseInt on the trimmed first part. A first part that is not numeric, or one with too many digits, throws NumberFormatException inside the network callback. The callback can also fire after the fragment is detached. In that case getActivity() is null, and the later dialog code probably relies on it. So I add a null check on getActivity() up front, and I require that the first part match one to nine digits before parsing.

I use a regex guard instead of wrapping parseInt in a try/catch because it states the accepted format openly. Nine digits always fit in an int, so parseInt cannot overflow once the guard passes. Whitespace is still trimmed first. Negative numbers and signs are rejected, and that is fine for version codes. Tests should cover these cases: "12;url" still goes on to the comparison; "abc;url", "9999999999;url" and a single-part reply all show nothing and do not crash; and a reply delivered after detach is dropped.